On the company authentication edit screen, an OCR reply for an ID card image can fill in the wrong fields. This happens when the user picks another image slot before the earlier reply arrives. For example, the legal person's front-of-card result can be handled as the contact's, or the reverse. Each OCR result should be applied to the image slot it was uploaded for.

The upload method sends the picked image together with a `type` of "idCardZ" or "idCardF". The response callback then checks the field `picType` to choose the branch. A value of 1 fills `etCardId` and `etCardName` and shows `llUser`. A value of 2 stores the parsed start and end dates into `updateConsignorParams`. The else branches handle the contact's front (picType 4) and back (picType 5). The comment already admits that `picType` is read when the reply arrives. The field is shared mutable state, so if the user taps another slot while the request is in flight, the branch follows the new slot and the legal person's and the contact's data get mixed up.

My fix is to copy `picType` into a final local, `sentPicType`, at the point where the request parameters are built. The callback closure then tests that local. Passing picType through the request or response would need server changes, and blocking other slot taps during a request would change the UX. A captured local is the smallest fix. I also need to update the comment to describe the new behaviour. A test should start an idCardZ upload with picType 1, switch picType to 4 before the reply arrives, and check that `etCardId` still gets filled. It should do the same for idCardF with picTypes 2 and 5.